The sound preferences are read from ConfigSound.xml under the all-users profile folder, a location other accounts on the machine can write to. Today loading that file can make the program create any object or call any method the file describes. Loading should accept only the plain settings values the program itself saves, and refuse anything else.

Both `loadConfig(ActionHandler)` and `load()` open ConfigSound.xml with `java.beans.XMLDecoder` and call `readObject` repeatedly. That decoder instantiates whatever class the XML names and invokes whatever methods it lists. The file is only ever written by our own `XMLEncoder` with simple values, so we don't need that power. I'm switching both readers to the shared `XMLValueDecoder` from com.galberio.util, which the other preference panels adopt at the same time. It keeps the same `readObject`/`close` shape, so the surrounding code barely moves. Writing still uses `XMLEncoder`, and I keep that import.

I still need to check that every value PrefSound reads falls within what the new reader handles: strings, ints, booleans, null, and arrays or vectors of them. Reading past the last value still throws, as before. A parse failure now surfaces as `IllegalArgumentException` from the constructor, and I need to confirm the existing catch covers it. Tests should check two things: a file saved by `XMLEncoder` loads back unchanged, and a file naming any other class is refused.